The ExpandableAdapter constructor takes a parameter misspelled "chilLayoutID" that carries the child row layout resource. The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour, in line with the wider cleanup of unclear parameter and local names across the app.

The ExpandableAdapter constructor receives the list of Notice_Item entries, a group layout ID and a child layout ID. For each entry it inflates the child layout into childLayout[i][0], tags it with mi_내용, and fills in the text views. The child layout parameter is spelled "chilLayoutID", which sits awkwardly next to groupLayoutID and the childLayout field. I want to rename it to childLayoutID.

The parameter is read only inside the constructor, at the inflate call, so renaming the declaration and that one use covers everything. Callers pass arguments by position, so they need no change. Behaviour stays the same, and no test is needed beyond the project still compiling. I'm deliberately keeping this to a rename. Other naming quirks in the file, such as the Inflater variable, fall outside this fix, so I'm leaving them alone.